A report interconnect record that has no version object cannot be loaded. Wrapping it fails in the constructor of the report interconnect wrapper. The version is optional for these records, so records without one should load normally and report no version.

The constructor of GBRReportInterConnectCbImpl casts the incoming record to GBRRI. It then always passes thisGBRRI.getVersionObj() to DataStructObjectCbFactory.wrapDataStructObjectCBImpl. When the record carries no version object, that call gets null. The factory probably cannot wrap null: it has to inspect what it is given to choose a wrapper type. So building the wrapper breaks for a record that is valid. The version is optional, so a missing one has to be a normal case here, not an error.

The smallest fix is to wrap only when getVersionObj() returns non-null and otherwise leave versionObject null. I prefer this to making the factory accept null, because other callers may rely on the factory's current behaviour. The getter for the version and any marshalling path that reads versionObject still need a look to confirm they accept null. A test should build an RI record without a version, wrap it, and check that the version reads as null. It should also check that a record with a version still wraps it as before.